`App` still overrides `getLibraryModule()` and `getMiniAppFactories()` as functions, while `hostDependencies` is already a property. The library module and mini-app factories should be overridden as read-only properties too, so `App` matches the base class's property-style API and keeps compiling.

Today `App` overrides `getLibraryModule()`, which returns `AppConfigs.createServiceConfig(hostDependencies, this)`, and `getMiniAppFactories()`, which returns a map with one entry, `MiniApp.CalvatorNow` to `AppDependenciesFactory()`. `hostDependencies` is already overridden as a `val` with a custom getter. `BaseApplication` probably now declares `libraryModule` and `miniAppFactories` as properties, so these function overrides no longer match. I will turn both into `override val` with a `get()` body. I need to check that `BaseApplication` really declares them as `val`, and update any Java or Kotlin callers that still use the old function names.

I am keeping custom getters rather than an initializer or `by lazy`. An initializer would run during construction and read `hostDependencies` before the application is ready. It would also cache a result that today is rebuilt on every call. With a getter, each access still builds a fresh config and a fresh map, as it does now. A test should pin down two things. First, `miniAppFactories` has exactly one key, `CalvatorNow`, mapped to an `AppDependenciesFactory`. Second, `libraryModule` returns what `AppConfigs.createServiceConfig` produces for the current `hostDependencies`.